Tests that wait on Picasso's image loads (the QR code save in JoinWebTest, the avatar in UserCenterTest) each write their own loop that advances the main looper's clock before checking. It is the same idea copied with different step sizes, easy to get wrong when the next such test is written. One shared way to wait for clock-delayed results is wanted.

Today JoinWebTest calls AppHost.await with a lambda that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks whether the latest toast starts with "二维码已保存在:". UserCenterTest does the same with a 250 ms step and checks the head ImageView's bitmap size. The clock has to move because Picasso hands its results on after a short delay on the device's clock. A plain await never advances that clock, so it would never see the result.

I'll put a helper in AppHost, awaitOnClock(BooleanSupplier), that wraps await and idles 100 ms before each check. Both tests then pass only the condition and drop their Looper and Duration imports, and AppHost imports Duration. Moving UserCenterTest from 250 to 100 ms should be harmless, since await keeps retrying until it times out. The tests should still pin down the saved file being non-empty and the avatar being decoded at chatting_avatar_size.